SpanChange, like the other value classes, still calls Kotlin's internal Intrinsics runtime for its parameter null check and equality test. We want these classes off that dependency and onto the project's common helpers, so one consistent runtime is used everywhere with unchanged behaviour.

Today the SpanChange constructor rejects a null span through Intrinsics.checkNotNullParameter before assigning any field. equals compares span through Intrinsics.areEqual, then the int offsets and flags directly. The same pattern shows up in CompletelyOn, PartiallyOn, DirtyMarkData, EndBlock, Price, SavedState and Window2, so I am moving the whole set together. Window2's compareTo also swaps Intrinsics.compare for a helper. I will not inline the checks by hand, such as an explicit null throw or Objects.equals. Routing every call through one helper keeps the message keyed by parameter name and leaves a single place to change later. The helper class's short, unclear names need a look to confirm they match the old semantics.

The behaviour has to stay identical. A null span must still throw before assignment. Span equality must stay value-based, so two ItalicSpans count as the same span. The int fields keep plain comparison. A test should pin both points: constructing with a null span fails, and two SpanChanges holding distinct but equal spans with matching offsets and flags are equal.